Several fragment base classes, including the gallery composer's injectable fragment, get their dependency-injection plumbing from a helper type with opaque names: f_2, with methods b, c, d and I3. This makes the code hard to read and review, and it ties these fragments to that unclear helper rather than to Hilt's own fragment component manager. The fragments should use Hilt's fragment component manager and its descriptively named operations directly. Behaviour should stay the same: lazy one-time component creation, one-time injection, inflater wrapping, and the check that rejects reattaching to a different activity.

Today InjectableFragment keeps a volatile f_2 componentManager, guarded by componentLock with double-checked locking. It builds its context wrapper with f_2.b(super.getContext(), this) and wraps the layout inflater with f_2.c(inflater, this). In onAttach it compares f_2.d(wrapper) against the incoming activity. It exposes the component through an overridden I3() that forwards to the manager, and injectOnce casts that component to GalleryComposerFragmentInjector. The same pattern repeats in GenericHiltFragment and in the HiltFragmentBase classes under app.hilt.fragment7 and app.hilt2. The problem is not behaviour but the opaque names: nobody can tell from f_2, b, c or d what is happening without tracing into the helper.

I'll switch every one of these files to dagger.hilt.android.internal.managers.FragmentComponentManager. The member mapping is: b becomes createContextWrapper taking a Context, c becomes createContextWrapper taking a LayoutInflater, d becomes findActivity, and I3 becomes generatedComponent. I could put a thin adapter with readable names in front of f_2, or keep f_2 and add comments. Both leave an extra layer in generated-style plumbing that should simply match Hilt's API, so I'd rather replace the type outright.

The details I need to get right are these. The two createContextWrapper calls now share a name and rely on overload resolution by argument type. super.getContext() must pick the Context overload, and the inflater must pick the LayoutInflater one. The onAttach check compares by reference, so findActivity has to return the actual activity behind the wrapper. The override of generatedComponent only compiles if the interface each fragment implements declares that method instead of I3. For app.hilt2 that interface is ci0.c_2, and it still needs a look. I also need to check for subclasses that override createComponentManager or componentManager()/getComponentManager(). Their return types must change too, and any remaining callers of I3() elsewhere have to be updated.

A test should pin down four things. The component is created once, even with concurrent calls to the accessor. Injection runs exactly once across repeated attaches, and the component casts to the expected injector for the concrete fragment. The inflater returned by onGetLayoutInflater is a clone whose context is the wrapped one. Attaching a second time to a different activity raises the IllegalStateException from Preconditions.checkState, with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.